Every game test class repeats the same sequence: start, answer the music choice, end the title intro, and walk down to a title entry. The copies have drifted apart; one loops forever if the entry is missing, another waits on a possibly null menu. The tests should share one reliable way to reach and pick a title entry.

In this test, newGame starts the game, waits for gamestate 9, presses SOFT_LEFT, waits for gamestate 1, presses STAR, waits for menustate 0, then presses DPAD_DOWN until menudata at menuindex equals 1 and confirms with DPAD_CENTER. FightTest, MiniGamesTest, GameJobsTest and MenuScreensTest each carry their own near-identical copy of this. The variants differ in small ways. Only MenuScreensTest checks that game.menu is not null, and the plain while loop here has no bound, so a menu without entry 1 hangs the run instead of failing it.

I'm moving toMenu and choose into GameCase as protected helpers. toMenu keeps the null check, and choose gives up through assertTrue after 10 presses. This test's newGame then becomes toMenu, choose(1) and the existing wait for gamestate 3 or 11. The other test classes drop their private copies and call the shared helpers. MenuScreensTest also stops calling start itself, because toMenu now does that.